Tapping an add-on offer row in the offers list can crash the app when the tap lands while the row has no adapter position, for example during a list update or removal animation. Such taps should be ignored quietly rather than crashing.

In the view holder, onItemClicked reads getAdapterPosition() and passes it straight to bundleGroup.bundles.get(). While the adapter is mid-update, or once the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception before the listener or funds checks ever run. The fix is a guard at the top of onItemClicked that returns early when the position is NO_POSITION. That matches what the doc comment already promises for other cases: the tap is dropped silently. I'll extend the comment to mention the missing position.

I'm not clamping the index or falling back to a cached bundle, because the click could then go to the wrong offer. Ignoring the tap is the honest outcome. The listener, checkFunds and fundAvailable logic stays as it is. A test should simulate a click when the position is NO_POSITION and assert two things: no exception is thrown and the listener is not called. It should also confirm that a normal tap still reaches the listener with the right bundle.